Composable re-invoke lambdas recompute their changed-flag masks through several differently named helpers (bitsOf, toBits, mixBitPairs, updateChangedFlags), some of which are probably the same transform. Every call site should use one shared helper, so the mask conversion is consistent and easy to audit.

RenderAction.invoke builds two masks before replaying its captured arguments into CommonHelpers.RenderMessageBubble. The first comes from the fixed value 521 and the second from this.changed1, both via Flags.bitsOf. this.defaults is passed through untouched. Sibling lambdas do the same job with Flags.updateChangedFlags, Flags.toBits or Flags.mixBitPairs. Each of those names suggests a different operation, but at every site the role is the same: turn a stored changed value into the mask for a fresh call. I still need to confirm that bitsOf really matches the shared transform. If it does something else, switching it changes which arguments the callee treats as changed.

I am routing every such site to a single updateChangedFlags on one holder class, rather than keeping Flags and adding aliases, because aliases would keep the ambiguity. In this file the inputs stay as they are: the literal 521, this.changed1, and defaults passed unchanged. Other lambdas, including ones not covered here, need the same edit, and the old Flags helpers need a check for leftover callers. A test should assert that RenderMessageBubble receives the helper's output for 521 and for changed1, and that defaults arrives as is.